The module firmware-string helpers are being reorganised under firmware-oriented naming, and the extender firmware converter still calls the old version-string helpers. Old MSD extender firmware strings must keep converting to exactly the same new-format string they produce today.

When a version starts with EXTMSD_OLD1 or EXTMSD_OLD2, the converter logs the conversion. It then pulls three parts out of the string through ModuleData: the name, the date and the version. It formats them as "%s(%s)   MSD 1 %s %s" with EXTMSD_NEW. The ModuleData helpers are moving to firmware naming, and other callers such as DeviceFinderTableModel and FileTransfer switch to getFirmwareName. So this converter has to move with them. In the reworked API the version is split into a prefix and a number. To keep the output unchanged, I join getFirmwareVersionPrefix and getFirmwareVersion. I'm assuming the old getVersionVersion returned both together, and that still needs a look.

If either part can come back null, plain string joining would insert the text "null". That needs checking. A null date already fails at d.format, and that stays as it is. A test should run sample strings with each old MSD prefix through the converter and pin the exact result string: name, version with prefix, and date format.